On the reminders list, the secondary text of each reminder item is hard to read. The message line and the countdown/date line use dim colours that are too faint, especially from across a room on a TV. They need a more legible secondary text colour.

In RemindersReminderItem, the title is drawn in Tokens.white. The message below it uses Tokens.textMuted, and the countdown-plus-formatted-date line uses Tokens.tvTextTertiary. Those two muted tones, and the footer line at 11.sp in particular, fade into the background. The fix is to move both lines onto Tokens.text2, the theme's secondary text token. The hierarchy still holds because the title stays white and semibold while both supporting lines sit one step down.

I could brighten textMuted or tvTextTertiary globally, but other screens probably rely on those values, and changing them there would shift styling I haven't checked. Swapping the token at this call site is narrower. Font sizes, maxLines and ellipsis behaviour stay as they are, so a long message still truncates at two lines. Other screens are probably getting a similar visual pass separately. A screenshot test should check that both lines render in text2.